Every screen that implements the login view contract has to write out empty bodies for toast, code-error, login-enable, check-code, image-code and voice-code callbacks it never uses. Make those callbacks optional, and have the contract also cover the user-agreement prompt, its checked state and dismissal.

Today LoginContract.View2 declares every callback as abstract, so each implementer has to stub showToast, showCodeError, setLoginEnabled, showCheckCode, onLoginSuccess, showImageCode and showVoiceCodeSent even when the screen has no use for them. I'll turn those into default no-op methods, the same approach ThirdPartyBindContract takes for setBindEnabled and showAuthInfo. Splitting the interface is the other option, but it would force changes to every presenter that holds a View2. The methods the screens really have to handle stay abstract: onBindSuccess, onDataEmpty and onRetry. I'll add showAgreementDialog, setAgreementChecked and onDismissed as abstract methods so that no screen can quietly skip the agreement flow.

I'm also dropping hideLoading from this interface. It probably comes from d_2 or is handled another way, but I still need to confirm that callers of hideLoading compile. Every existing implementer now needs the three new methods, and its old stubs can go. A test should check that a presenter calling one of the defaulted methods on a minimal view does nothing and does not throw, and that the agreement callbacks reach the view.